In the pay-selection screen, the two loops that turn selected owed-fee items into payment detail entries name their new detail object `l1`. Next to the loop variable `l`, this reads as a typo or as an index and makes the code hard to follow. Please give these locals a clear, descriptive name so the order-building code is easier to read and review. Behavior must not change: the same fields get the same values and the entries are collected in the same order.

Both loops in ChoosePayActivity walk payList.getPaymentList(), then each bean's getList(). For every entry where getSelected() is true they create a MakeOrderRequest.PaymentDetailsBean, fill it in and add it to detailsBeanList. The first loop sets charge amount from getTotalReceivableAmount(), the receivable id, the cost date from getCostDateCourse(), and the description from the parent's getChargeTypeName(). The second loop sets only the receivable id and uses getReceivableAmount() for the amount. The trouble is purely the name `l1`. Beside the loop variable `l` it looks like a sibling list item, not the request bean built from one.

I'm renaming the local to `detail` in both places. That says what it is and matches the element type of detailsBeanList. I considered pulling the shared construction into a helper. But the two loops set different fields and read different amount getters, so a shared helper would need parameters or flags and would hide that difference. I'm also not renaming `l` or `p` in this change, to keep the edit narrow. The loop variable is named `paymentListBean` in the second loop and `p` in the first, and that stays as it is.

The variable is local to each if block, so nothing else refers to it and no other code needs to change. There is no new edge case. A regression test, if one exists for order building, should check that each selected item still yields one detail with the same amount and id, and that the first path keeps its date and description.